The method that shows a user's work counts takes two parameters named `countTotal` and `countTotal1`. It is hard to tell which is the video total and which is the live-replay total. Give them meaningful names so the code is easier to read, without changing what is displayed.

Today `updateVideoCounts` receives two ints whose names give no hint of their meaning. When `LoginHelper.isAuthor()` is true, it adds the first to `localVideoCount` and puts the result in `tvVedioNum`, and it puts the second in `tvLiveNum`. That usage tells me the first is the video total and the second is the live-replay total. So I am renaming them `videoTotal` and `liveTotal`. This is a pure rename. Each reference inside the method changes with its parameter, and callers pass arguments by position, so they need no edits.

The non-author branch puts the first parameter into `tvLiveNum`. After the rename it will read `videoTotal` in the live slot. The rename makes this visible, but I am not changing it here. It deserves a separate look to decide whether that branch is correct. The display output must stay identical, so any check should compare both branches before and after the rename. I am not introducing any new behaviour, so there is nothing new to test.